The app's route registry leaves out the teacher screens for correcting a student's answer, viewing a corrected answer read-only and re-correcting it, and writing class comments. Navigation to these screens therefore can't resolve. Register them alongside the other homework screens so teachers can reach them.

AppRoutes holds a static list of activity classes that the app can route to. The homework entries currently include SubjectDetailActivity, AutoCheckActivity and HomeworkMainActivity. The correction screens are missing: GraffitiActivity, where the teacher marks up an answer; CheckPicActivity under editagain, the read-only answer view with its "edit again" action; and CommentActivity, for class comments. Any route that targets them probably fails to resolve today. I'll add the three classes next to the existing homework entries, with a short comment grouping them as the correcting, re-checking and commenting part. Nothing else in the list changes.

The new Robolectric tests, CheckPicActivityTest and VoiceCommentTest among them, build these activities directly from intents carrying classId, homeworkId, questionId and the like. Whether opening by route also depends on this registry still needs a look. Tests should confirm that each screen opens and renders: pins load into the graffiti container, and the title bar shows the student's name and the edit-again label.